The embedded chat page needs the same two pieces the standalone chat window already has. One loads a chat's init parameters by id: the chat, the other chatter in a one-to-one chat, and whether the chat is an AI chat. The other drives the bar above the keyboard, which shows the view an extension binds and passes it updates. Today both live privately inside ChatWindowActivity, so the embedded page would have to copy them, and the copies could drift apart. Both pages should share one implementation, and the activity's behaviour should stay exactly as it is.

Right now ChatWindowActivity does two self-contained jobs privately. Its initParams takes chatId, looks the chat up through ChatService.chatService().getChatsByIds, and, when the chat has a p2pChatterId, fetches that chatter. It marks chat.isAIChat when the chatter type is Chatter.ChatterType.AI and builds a ChatChatter carrying the chatter's id, type and the chat id. It returns a ChatInitParams, or null if the chat isn't found, and it logs and returns null on any exception. Its topExtension is an anonymous ChatWindow.TopExtensionComponent. On bind it keeps the view, clears R.id.chat_window_keyboard_top and adds the view's created view. On data updates it forwards to the stored view and ignores the ExtendType.

The embedded page, ChatPageComponent, is growing into a full chat page: message list, keyboard, the bar above it, and plugins. It needs both of these pieces, and neither is reachable from outside the activity. So I'm lifting them out into shared code in the com.ss.android.lark.chatwindow package. One is an object, ChatInitParamsLoader, with load(id). The other is a class, KeyboardTopSlot, that takes the container ViewGroup. Copying the code into the component would be the quick path, but the AI-chat flag and the ChatChatter construction are exactly the kind of logic that drifts between copies.

For the slot I pass in the container rather than the activity, so the component can hand over its own ViewGroup. It creates the extension view with container.context instead of the activity. In the activity that context is the activity itself, so nothing changes there. In the component the context is whatever hosts the view, which is what we want. The loader takes a non-null id, and the activity keeps the null check by calling chatId?.let(ChatInitParamsLoader::load). A missing id still gives null.

The activity's topExtension becomes a lazy KeyboardTopSlot built from findViewById(R.id.chat_window_keyboard_top). The lookup has to be lazy because the view doesn't exist before setContentView. With lazy, the first access creates the slot, and that access must come after the layout is inflated. The old code looked the container up on every bind. The new code looks it up once and holds on to it, which is equivalent as long as the layout isn't replaced. I should confirm that nothing touches topExtension before setContentView in onCreate.

After the move, the activity's imports of ExtendType, ChatChatter, Chatter and ChatService are dead, and I drop them. ViewGroup may still be used elsewhere in the activity, so I'll check before removing that import. The activity's TAG is still used by its other logging, while the loader gets its own TAG, so the "not loaded" log now carries the loader's tag.

The loader is worth tests on its own. A p2p chat whose chatter is AI should come back with isAIChat true and a ChatChatter carrying the chatter's id and type and the chat's id. A non-p2p chat should give a null chatter, a null ChatChatter and isAIChat false. A missing chat should give null, and a thrown service error should give null without crashing. For the slot, binding twice should leave only the second view in the container, and updateExtensionData should reach the most recently bound view whatever the type, and do nothing if no view is bound yet.